The hand-maintained JiBX binding code in the mailno DTOs, starting with MailnoQuery, is hard to read. Each unmarshal method copies its parameter into a second variable of the same type. Nearly every call is wrapped in casts that do nothing: `(String)null` namespace arguments, casts of the context to `IUnmarshallingContext` or `MarshallingContext`, and `(List)null` assignments. This noise hides the actual parsing and writing rules that the comments describe. I want these methods cleaned up so the logic is plain to see. XML input and output, including duplicate-element errors and the handling of the orders list, must stay exactly the same.

The unmarshal method takes an `UnmarshallingContext` named `ictx`. Its first statement casts it to `UnmarshallingContext`, which is its own type, and stores it in `uctx`. From then on every check is written as `((IUnmarshallingContext)uctx).isAt((String)null, "…")`, and every `parseElementText`, `throwNameException`, `parsePastStartTag` and `parsePastCurrentEndTag` call passes `(String)null` as the namespace. The marshal body does the same with `((MarshallingContext)context)` and `((MarshallingContext)ictx)`. The `marshal(IMarshallingContext)` entry point casts `ictx` to the interface it already is. None of these casts changes which method is called or what value is passed. They are clutter.

My plan is to name the parameter `uctx` directly and drop the copy. The method's parameter type and return type stay the same, so callers of `JiBX_binding_unmarshal_1_0` are unaffected; only a local name changes. I then strip the casts and leave the calls, their arguments and their order as they are. The other option would be to reshape the loops, for example folding the repeated duplicate checks into a helper. That would mix behavioural risk into what should be a purely textual cleanup, and the comments about ordering and the unlisted element that ends the loop should keep lining up with the code they describe. The sibling classes MailnoResponse, MailnoResponseFail and MailnoDetailsResponse have the same pattern and get the same treatment, so the family stays consistent.

The main thing to check is that a bare `null` still resolves to the same overload. This holds for `isAt`, `parseElementText`, `parsePastStartTag`, `parsePastCurrentEndTag` and `throwNameException`. If the context class has another overload with the same number of parameters and a different reference type in the namespace position, the untyped `null` could become ambiguous or bind differently. The compiler will flag ambiguity, but I still want to confirm each call lands on the `String` variant.

On the marshal side, removing the `MarshallingContext` casts only compiles if `context` and `ictx` in that method are already declared with a type that has `element`, `startTag` and `endTag`. That needs a look at the method header. The reassignments `context = context.element(...)` must still type-check against whatever `element` returns.

Behaviour has to stay byte-for-byte the same. Each of tracking_type, custid, language, checkword, orders and country may appear once, and a repeat still throws "Duplicate element ". The first unlisted element still breaks the loop. An existing `trackRequest` list is still extended rather than replaced. Marshalling still skips the orders wrapper only when the list is null and writes an empty "orders" element for an empty list. Fields are still written in the order tracking_type, custid, language, checkword, country, then orders. The `this.trackRequest = null` branch keeps its meaning without the cast. Other generated or adapter classes such as `JiBX_MungeAdapter` probably carry the same casts and could be tidied separately, but that is outside this work.

A test should round-trip a MailnoQuery with all fields set. It should also cover a query whose children arrive in a different order, and assert that the fields come back equal. It should assert that a repeated child such as custid raises the duplicate-element exception naming that element, and that an empty body leaves every field null. For the orders list it should pin down three cases: no orders element written for a null list, an empty orders element written for an empty list, and appending when the list is preset before parsing. Equivalent checks for MailnoDetailsResponse's "Missing required element " error and MailnoResponseFail's single-occurrence rules would cover the sibling classes.